When the home screen's response parser gets a reply it cannot decode, the failure check is a separate null test that sits apart from the branch that reads the fields. I want that handling made clearer so a failed decode obviously marks the load as failed. The same pattern should be tidied in the other screens that parse decoded responses.

Right now the parser calls ApiCreateWiget.returnEncodingCode and then tests the result twice. First it checks for null and sets ret to false, with the comment that a response that cannot be decompressed counts as a failure. Then it checks for non-null and reads lead_img_path, lead_url, continue_payment_flag, invite_display_flag and the other fields. Both checks are correct, but splitting them makes the failure path easy to miss and invites the two from drifting apart.

I'll fold the failure into an else on the existing non-null branch and move the comment with it. Behavior stays the same: a null result still sets ret to false, and the UnsupportedEncodingException catch still returns false. ViewHOMEMultiBanner, ViewStoryIntroductionExtra and ViewStoryIntroductionExtraAddScene use the same split check, so I'll restructure them the same way with their own flags (rtnFlag, readSuccessFlag, result). A test should pin down two things: a null decode yields false, and a valid object still fills the fields and returns true.